The splash screen code uses vague local names that hide what the values are. The two view animators are called `i` and `i2`. In the foreground check, the list of running processes is called `runningTaskInfo`, the package name is called `componentInfo`, and the loop variable is `task`. These names make the code harder to read and review. The locals should have names that describe what they hold, and behaviour must stay exactly the same.

In the splash screen's start-up animation, `imageIcon` and the app-name `TextView` each get a `ViewPropertyAnimator` with a start delay, and each animator's duration is then set to 500. The animators are kept in `i` and `i2`, which say nothing about which view they drive. `isForeground` asks the `ActivityManager` for `runningAppProcesses` and loops over it. It returns true when an entry has foreground importance and a process name equal to the package name. Its locals are named as if they were tasks and component info, which is misleading: they are process records and a package name. The same kind of cleanup is under way in other files (database helper, wait dialog handler, MainActivity constants), so this file should follow suit.

The plan is only to rename: `iconAnimator`, `nameAnimator`, `runningProcesses`, `packageName`, `process`. I considered chaining `.setDuration(500)` instead of assigning the duration afterwards, but that changes the shape of the code beyond naming, so I keep the assignment. `packageName` shadows the activity's own property name. Inside the companion's `isForeground` there is no implicit Activity receiver, so it only replaces `context.packageName` locally and the meaning stays the same. No other file refers to these locals. Nothing changes at runtime, so the existing behaviour is the only thing to confirm: same delays, durations, and foreground result.